The map code calls the maps-extensions library through short, unclear names (such as `a_2.a`, `m`, `m.b()`, `c_2`) that say nothing about what they do. The whole project should use the library's readable API (`LatLngUtils`, `Marker`, `GoogleMap`, and so on) so the code can be read and maintained, with no change in behaviour.

In `MapUtils`, `distance(LatLng, LatLng)` passes straight to `a_2.a(a, b)`. `distanceSquare(m, m)` takes two `m` objects and reads their coordinates through `b().latitude` and `b().longitude`. Other code shows what these are. Callers treat `m` as a marker and `b()` as its position, and `a_2.a` on two `LatLng`s is the distance between them. I switch to the readable equivalents: `LatLngUtils.distanceBetween` and `Marker` with `getPosition()`. The squared-difference math in `distanceSquare` stays exactly as it is, and so do both method signatures apart from the parameter type.

This can't be done in one file alone. `DistanceSortedSet`, `MyLocation` (which uses `LatLngUtils.fromLocation`), `MapFragmentBurbleDetailView` and the test helper `MapTestBase` use the same names, and everything has to move together to keep compiling. Other callers of `distanceSquare(m, m)` probably exist and still need a look. `DistanceSortedSet` stores the result in a float, so `distanceBetween` presumably returns a float, which `distance` simply widens to double as before. A test should pin that `distance` and both `distanceSquare` overloads return the same values they did before.